In VideoIntroFragment, the local variable that holds the size of the downloaded model file is named "lenght", a misspelling that also hides what the value is. Give it a clear, correctly spelled name so the download-status check reads plainly. Behavior must not change.

The code asks FileSizeUtil.getFileOrFilesSize for the size of the file under AppConfig.MODEL_PATH plus "/" plus modelName, with unit argument 1. It stores the result in a double called "lenght". If that value is non-zero and exactly equal to Double.parseDouble(modelSize), it disables binding.tvDownload and sets the downloaded label. The name is misspelled, and "length" would still be vague, since the value is the size on disk being compared with the expected model size. I'm renaming it to downloadedSize, which says what it holds and why it is compared with modelSize.

This is purely a rename. The non-zero guard, the exact comparison and the comment about a missing file and a modelSize of "0" all stay as they are. The variable is local to this block, so no other references need to change. There is no behavior to test beyond confirming that the code still compiles and the label logic is unchanged.